When a caller cancels the coroutine that is fetching a tournament, `ForzaClient.tournament` hands back a failed `Result` instead of letting the cancellation propagate. Callers then treat an ordinary cancellation as an error, and it leaks into their state. A cancelled caller should simply be cancelled.

Right now `tournament(id)` wraps the whole request and unpacking in `runCatching` and then maps the result with `mapCatching { it.toTournament() }`. `runCatching` catches every `Throwable`, and the comment I'm writing notes that the request reports a cancellation as a ConnectionProblem. So when the caller's job is cancelled mid-request, the function returns normally with a failed `Result`. Any caller that stores failures in UI or view-model state then records a spurious error for work it no longer cares about.

I don't want to rework the request layer or pick out which exceptions `runCatching` should let through. Instead, after the `Result` is built, I call `coroutineContext.ensureActive()` inside `also`. If the job is cancelled, this throws `CancellationException`, so the caller gets its cancellation whatever the Result holds. If the job is still active, the Result passes through unchanged.

There is one edge case. A cancellation that arrives after a successful fetch also throws, and that is fine. A test should cancel the calling job while the request is in flight and assert that a cancellation is thrown rather than a failed Result returned.